The route search screen still pulls its taxi route view from the old tgo route-result fragment package. The taxi route fragment now lives in the shared tbike fragment package. The screen should use that shared fragment so both route-search paths show the same taxi route view.

Right now this file imports RouteTaxiFragment from the tgo route.result.fragment package, next to the history, result, line, walk and walk-result fragments. Another file in the route flow, RouteHistoryFragment, is being switched to import RouteTaxiFragment from kr.co.fenlera.tia.tbike.app.fragment. If this file keeps the old import, the two places can end up referring to different classes with the same simple name. So I point this import at the tbike package too. That is simpler than keeping two copies in step or adding a wrapper.

The sibling route fragments stay in the tgo package; only the taxi one moves. Before I rely on this, I need to confirm that the tbike RouteTaxiFragment offers whatever this file calls on the taxi fragment, probably a factory method and the contract it is used through. I also need to check whether the old tgo class still has other callers or can go. A test should confirm that picking the taxi option opens the tbike fragment and that it still shows taxi route results.